Several view models import GreenUpRepository under the alias CommunityProvider. The alias hides the real type, which makes code harder to read, search and navigate. Constructors should name GreenUpRepository directly so readers see what is injected, with no change in behavior.

EmaChallengeDetailViewModel imports app.repository.GreenUpRepository as CommunityProvider and declares its communityProvider constructor parameter with that alias. The same pattern appears in OpenWebviewDetailViewModel, QuizDetailViewModel, CommunityViewModel, QuizViewModel, RecPaymentResultViewModel, AxsGreenUpConsentViewModel and TaltaniaRewardDetailsViewModel. A search for GreenUpRepository misses these places, and a reader may think CommunityProvider is its own interface. I plan to drop the alias and use the real type name in each constructor. I am not renaming the types themselves, because that is a larger change and touches more callers. I am also keeping the parameter name communityProvider, so call sites and named arguments stay as they are.

The type does not change, so DI wiring and factories should still compile. I still need to check two things. First, that no other file uses the CommunityProvider alias, apart from the remaining aliases such as AppReviewProvider. Second, in AxsGreenUpConsentViewModel, which already has a parameter named greenUpRepository of type QuestDetailUseCase, that the reference is unambiguous. The existing tests that build these view models are the main check, together with compilation.